On the foster "mine" screen, the order shortcuts open the wrong tab of the order list. Tapping wait-to-pay, in-progress, wait-for-comment or all orders each lands on a different status than the one tapped. Each entry should open its matching tab, with "all orders" opening the full list.

Each of the four handlers in FosterMineActivity calls OrderListActivity.start with false and a tab index. Right now openWaitPayOrders passes 0, openMidOrders 1, openWaitCommentOrders 2 and openAllOrders 3. The order list probably puts "all" at index 0, followed by wait-pay, in-progress and wait-comment. That would mean every shortcut is off by one, with "all" pointing at the last tab. So I am shifting the indices to 1, 2, 3 for the status entries and 0 for all orders.

I considered changing the order of tabs inside the order list instead. But other screens probably open it with the current indices, so fixing the callers here is less risky. I still need to check the tab order that OrderListActivity actually builds, and whether other files rely on the same mapping. A test should start each entry and check that the selected tab in the order list matches the label that was tapped, especially that all orders lands on index 0.